The preview screen's done action-bar item and its action are wired up with a bare numeric resource id. If resources are regenerated and that number shifts, the button silently stops dispatching to its action. The id should be referenced symbolically so it stays valid across builds.

In CalcPreviewActivity, the action-bar setup calls abManager.addItem and setItemEnabled with the literal 2131296265. registerActions also calls putAction and builds ActivityAction with the same literal. The comment already warns that the two ids must match so the done item reaches its ActivityAction. Today they match only because the same magic number is typed four times. Nothing ties that number to an actual resource, so a regenerated R class could quietly break the link. I am replacing every occurrence with R.id.calc_preview_done. One symbolic name then keeps the item and the action in agreement and follows the generated value. The same cleanup is happening in CalcViewerActivity, CalcEditorActivity and ShowSelectionController.

I need to check that an id resource named calc_preview_done is declared, probably in an ids or menu XML. If it is not, I add it. The Integer.valueOf boxing in addItem stays as it is. A test should open the preview and check that tapping done fires the registered ActivityAction, which confirms that addItem and putAction resolve to the same id.